The Function1 helpers that hold a DAO and a SQLite connection, or a view controller, refer to SQLiteConnection under a bare sqlite package. They also call Intrinsics.f with the name first and the value second, which does not match the standard Kotlin runtime. Point them at androidx.sqlite.SQLiteConnection and the standard parameter null-check so they build against the real libraries.

Right now PlayerActionHandler imports SQLiteConnection from sqlite. Each branch of invoke casts its argument and then calls Intrinsics.f with the parameter name first and the value second. The same pattern shows up in LoadLandingMap, InsertLandingMap, ViewClickHandler and the insert helpers. The Kotlin runtime's Intrinsics has checkNotNullParameter(Object, String), with the value first and the name second. The connection type these DAO helpers expect lives under androidx.sqlite. So the fix has two parts: move the import to androidx.sqlite.SQLiteConnection, and replace every Intrinsics.f call with checkNotNullParameter, swapping the argument order. I keep the same name strings ("_tmpMap", "action", "_connection", "it") so any null still reports the same parameter.

Behaviour should not change. The dispatch on the class id, the casts, and the fillAlbumMapChunked and callback calls all stay as they are. The helpers that take no DAO in one branch still need both the import and the null-check change. Other files may use the old import or the old Intrinsics.f form, so I should search the project for both. A test should pass null into invoke and expect a NullPointerException that names the parameter. It should also confirm that a non-null map reaches fillAlbumMapChunked unchanged.